WeShopEvaluationView exposes the same fields through more than one static accessor. There are two getters for the picture adapter, two for the cover list and two for the activity handler. Callers mix them, and the API is harder to read and maintain. I want one accessor per field, with every caller using it and behaviour unchanged.

Right now WeShopEvaluationView has getPicAdapter and getAdapter, which both return picAdapter. getCoverList and getCoverInfos both return coverList. getHandler and getUiHandler both return activity.handler. The duplicates are pure aliases. I keep the names that match the fields, getPicAdapter and getCoverList, plus getHandler, and drop the others. Keeping the aliases as deprecated wrappers would keep the confusion I'm trying to remove, so I delete them.

Every caller of the removed names has to move over. PhotoUploadTask uses getAdapter and getUiHandler. UploadResetRunnable uses getAdapter. EvaluationPhotoClickListener uses getCoverInfos. I'm doing the same alias cleanup in the sibling views (personal center, logistic, my order) and in BaseActivity, so their callers need a look too. Since this is only renaming, the build is the main check. A quick check should also confirm that upload progress and the reset-on-failure path still update the same adapter entries and post through the same handler.